After a seek or time shift finishes and the player is ready again, its sub-state does not return to the resting value the playback state starts with. It should, so that stalls are detected and reported correctly after the seek or time shift.

When ExoPlayer reaches STATE_READY, the synchronizer compares the sub-state it captured earlier with getPlaybackSubState(). If they are equal, it resets the sub-state by dispatching SetSubState(PlaybackEvent.None). The rest of the state model now treats PlaybackEvent.Idle as the resting value. The playlist PlaybackState starts its subState at Idle, and DefaultSeekService resets to Idle after a seek. The new stall guard, canTransitionToSubState, only returns true for Idle. So a reset to None probably leaves the player unable to enter a stall until something else writes Idle. The fix is to dispatch Idle here. I am not adding a second "none" check to the guard, because that would keep two meanings for "no sub-state" alive.

I am importing canTransitionToSubState so this synchronizer can use the same rule where it moves into a stall. That spot still needs a look. I also need to search for any remaining uses of PlaybackEvent.None and confirm whether None stays in PlaybackEvent. A test should seek, let the player return to ready, and check that subState is Idle. It should then trigger buffering and check that a stall is entered.